The search result mapping in SearchResult no longer compiles against the current GraphQL models. The meta fragment's toDomain mapper is no longer reachable as an extension, and the ad targeting properties list may contain null entries. Search results should keep building as before, with null ad keys ignored.

Both mapping paths in SearchResult call toDomain() as an extension on searchResultMetaFragment. That mapper is probably now only reachable as a static on the SearchResultKt facade. Other mappers in the project are being reached through their *Kt facades in the same way. The simplest fix is to call SearchResultKt.toDomain(it) inside a let, which keeps the null-safe chain. The other option is a new extension shim, like the saved-content mappers file, but this file uses the mapper in only two places, so I call the facade directly. I still need to confirm that SearchResultKt.toDomain really exists with that signature.

In the second builder, adTargetingProperties now appears to hold nullable elements. Calling associate on it would dereference adKey.key on a null. I add filterNotNull first so null entries are dropped. The map still falls back to emptyMap() when the list itself is null. I should check whether the first builder's list type also became nullable. A test should cover a null entry in the list, a null list, and a missing meta.